The intimate service keeps the intimacy configs from the list response, but it throws away the friend list that comes with it. Other screens, such as a room's user panel or chat rows, cannot find out whether a given player is one of the logged-in player's best friends, or what that bond is, without asking the server again. The service should remember the logged-in player's own best-friend list from the latest non-history response. It should be able to return the whole list or look up one friend by id.

Right now the response callback in IntimateService loops over rsp.configs into the configs map and posts IntimateListEvent. The rsp.friends array is only carried on that event, so nothing can query it later. Every list request lands in this one callback: for any playerId, and with or without history. So I can't keep every response's friends. Someone else's list, or a history list, would overwrite the logged-in player's own.

I will cache friends only when history is false and playerId matches the master profile id from UserService's session. The value goes into a volatile List that starts as Collections.emptyList(). I wrap the array with Arrays.asList and swap the reference whole, not mutating a shared collection. That way readers on other threads see either the old list or the new one. I considered a map keyed by friendId. The lists are probably small, though, and the lookup I need is a single linear scan. getIntimateFriend returns null when there is no match, and getIntiFriendList returns the current list.

One edge case is calling getMasterProfile() while logged out. It probably returns a valid profile after login, but that needs a check if requests can come in before then. The list also isn't cleared on logout, so a stale list could outlive the session. Callers in the room code still need wiring, and that is a separate piece of work. A test should pin down that a non-history request for the logged-in player fills the list. It should also pin down that requests for another player or for history leave the list alone, and that a lookup for a missing friendId returns null.